Several problems in the home screen need fixing. After a rotation, going back from a test level no longer shows the test levels, because the loaded word progress is lost. The daily word-of-the-day never offers the last word in the list. When only one word is left unshown, the picker spins forever and no dialog appears. Submitting a search leaves database cursors open on some paths, and a network receiver can outlive the activity. The screen should survive recreation with its data, offer every remaining word fairly, stop cleanly when none remain, and release its resources.

Several separate faults sit in this activity. In `onSaveInstanceState` only `current_position` is stored, so after a recreate the search results held by `wordData` are gone. Back navigation from a test level then cannot rebuild the level list. I will put `wordData.getSearchResults()` into the bundle as a parcelable array list under "progressdb", guarded by a null check on `wordData`. The restore path has to read that same key, and I still need to check it, probably in `onCreate`. The test should recreate the activity while a test level is open, press back, and expect the "Take a Test" list with its three "0 of 3 levels mastered" rows.

The word-of-day thread is the worst of them. It only picks when `list.size() - 1 > 0` and calls `random.nextInt(list.size() - 1)`, so the last entry can never be chosen. With fewer than two entries it reloads `getSearchWords()` and loops again. Reloading gives the same list, so one remaining word means an endless background loop. A favourite pick just resets `temp` to -1 without shrinking the list, so it can redraw the same items. I will draw over the full size with `nextInt(list.size())` and drop any favourite pick from the list before retrying. When the list is empty the loop breaks, and no dialog is shown. That bounds the loop by the list length. The old comment describes the old behaviour, so it needs rewriting. A test should mark every word except the last as already shown, fire the alarm, tap the notification and expect the dialog body to be that last word followed by the learn-more text.

In `onQueryTextSubmit` the cursor leaks two ways. The early return after `openSearchResult` skips the `cursor.close()` that follows, so I will close it just before returning. When the cursor is non-null but the outer check fails, nothing closes it either, so an `else if (cursor != null)` branch will close it there too.

Finally, `onDestroy` clears the `ConfigListener` and the billing manager but never unregisters `networkReceiver`, which `handleNoDecipherKey` may have registered. I will unregister it only when `receiverRegistered` is set, and clear the flag first so a second call cannot unregister it twice. I will also extend the comment in `onDestroy` to mention the receiver.